When the content reader moves to another piece of content (for example with the forward button) and the user then shares, the share correctly uses the shown content. But the ActionItem the reader was opened with is overwritten with that content's id and title. The opening action should keep its original source id and title.

Right now, every time ContentShowView shows content, it writes currentId() and the page title straight into its item field, then passes that same object to ShareClickListener2. After a forward step, the ActionItem the reader was launched with therefore has the new content's sourceId and title, not "501" and "Reader". Anything else holding that item, such as the caller that opened the reader, probably sees the change too. The field's doc comment even describes it as the shown content's id and title, which mixes up two separate things. I will build a fresh ActionItem for each shown page. It copies actionType from item and takes the current id and title, and only that copy goes to the share listener. Then item stays as the action the reader was opened with, and I will reword its comment to say so. I could instead clone the item when the view is built, but a per-display copy keeps the share target local and easy to follow.

In the test, the reader helper needs an overload that takes the caller's ActionItem, so the test can keep a reference to it. The existing share test then moves forward, shares, checks that the share still goes out with SourceID "502", and asserts that the opened item still has sourceId "501" and title "Reader".